The Retrofit service only accepts a HashMap as the JSON body when creating a user or when creating or updating a user's custom extension. Callers that build these request bodies as some other Map type, such as a LinkedHashMap or an immutable map, cannot pass them without copying into a HashMap first. These three endpoints should accept any Map of String to Object.

In SOService, createUser, updateExtension and createUserExtension each declare their @Body parameter as HashMap<String,Object>. Gson serializes the body from whatever map it is given, so the concrete type adds nothing. It just forces callers to build a HashMap. I want to widen these three parameters to Map<String,Object> and import java.util.Map. Existing callers that pass a HashMap still compile unchanged, because HashMap is a Map. Nothing else about the endpoints changes: the paths, the Authorization header, and the return types (User for createUser, the model Error for the other two) all stay the same.

I am keeping the scope narrow on purpose. updateUser also takes a HashMap, but as HashMap<String,String>, and getTest takes a @FieldMap HashMap. Neither is part of this request, so I leave both alone for now, although they could get the same treatment later. Any code elsewhere that implements or mocks SOService and overrides these signatures needs a check, since an override would have to match the new parameter type. A useful test builds a LinkedHashMap body, calls createUser or updateExtension against a mock server, and checks that the JSON received matches the map's entries.